The PKCS code in com.lorvatix.util.pki.pkcs runs on a private copy of the ASN.1 classes, the pkcs7 structures, the x509 structures and the Base64 encoder kept under com.lorvatix.util.pki. That copy has to be maintained by hand and can drift from the standard Bouncy Castle library. The PKCS code should use Bouncy Castle's classes for these instead and produce the same encoded output as it does today.

This file currently imports ASN1EncodableVector, ASN1Sequence, DERInteger, DEROutputStream and DERSet from com.lorvatix.util.pki.asn1. It takes ContentInfo from the in-house pkcs7 package, X509CertificateStructure from the in-house x509 package and Base64 from the in-house encoders package. I am pointing each of these at its org.bouncycastle equivalent: org.bouncycastle.asn1, org.bouncycastle.asn1.pkcs.ContentInfo, org.bouncycastle.asn1.x509 and org.bouncycastle.util.encoders.Base64. PKCSObjectIdentifiers and SignedData stay in the local package for now, and so do X509Cert and Parser. Parser, PKCSUtil and PKCS7SignedData get the same import swap so that objects passed between these classes have matching types. Migrating this file alone would leave type mismatches at those boundaries.

The main risk is API mismatch. Elsewhere, call sites that use the one-argument ContentInfo(oid) constructor need an explicit null content argument under Bouncy Castle. Any such construction in this file also needs a look. The local SignedData is probably now built from Bouncy Castle ContentInfo and ASN.1 types, and that still needs checking. A test should encode a detached and an attached PKCS#7 structure and confirm the Base64 DER output matches the output from before.